The media center dashboard never shows upcoming events. The community schedules events, each tied to a channel, but someone opening the media center sees only the filters and channel rows. Nothing tells them an event such as a summer meetup is coming, and they have no quick way into the channel behind it. The dashboard should show the scheduled upcoming events in a horizontal row above the filters, each with its title and description, and tapping one should open its channel. When there are no events, the heading for that row should not appear.

The dashboard fragment already renders state through `diff` blocks, one each for the filters, the search bar and `appLogo`. The layout probably already contains a heading `tv_upcoming_events` and a RecyclerView `rv_upcoming_events`. The view model, however, only loads the filters and the app logo in `onCreate`. The state needs an `upcomingEventsListUi` list of `UpComingEventsModelUi`, filled by a new `loadUpcomingEvents()` call next to the other loads. The fragment then observes it with another `diff` block.

Rendering uses the existing `UpcomingEventsViewHolder` with its `fromUpcomingEvents(parent)` factory and `bindUpcomingEventsData(event, onClick)`. Wiring it into a small inline `RecyclerView.Adapter` is cheaper than writing a new adapter class, because the holder already knows how to inflate `ItemUpcomingEventsBinding` and bind an event. The click lambda calls `viewModel.navigateMediaChannel(it)`, so the tap reaches the channel through the same path the dashboard already uses. The row scrolls sideways, so it needs a horizontal `LinearLayoutManager`. I look both views up with `binding.root.findViewById` instead of typed binding fields. It is unclear whether the generated binding exposes them directly, and I still need to check where they sit in the layout.

`diff` fires only when the list changes. Rebuilding the adapter each time is fine for a short list, although it resets the scroll position on every update. The heading's visibility follows `events.isNotEmpty()`, so an empty or failed load leaves no orphan title. I hide only the heading, not the RecyclerView, since an empty RecyclerView takes no space when its height wraps its content; that is worth confirming in the layout. The adapter captures the `events` list it was built with, which is correct because every update builds a new adapter. The filter and logo loads are documented as `registerIdling = false`. The new load registers for idling, so tests wait for it, and the comment in the view model changes to say that only the filter and logo loads opt out.

A test should open the media center from a signed-in session and wait until an event title ("Summer meetup") and its description appear on the dashboard. It should also check the channel screen: a scheduled event is not a post, so it must not appear among the channel's posts. Ideally a tap on the event lands on `MediaChannelFragment`.